When someone starts a new résumé and opens the city picker in the basic info page, the county wheel should list only the counties of the province's first city. Counties from other cities in that province must not be mixed in. Otherwise the three wheels disagree, and the user can pick a county that does not belong to the city shown. A regression test should pin this down.

In the location dialog, the branch that builds lists from ids treats `city_id == 0` as a match for every city. A fresh résumé probably has no city id yet, so every city of the chosen province adds its counties to one list. A province id that matches nothing also fails to choose any province there. The dialog change makes "no city" mean the first city alone and falls back when the province id is unknown. It also takes the first city's counties in the name-based path and on province change. This test covers the ids path, the one a new résumé is likely to hit.

I seed the area data through `TemplateStorage.saveArea` from a small JSON string parsed with Gson. The data has one province with two cities, each with one county. Two cities are the fewest that can show counties from different cities being merged. I open the basic info page, tap `city`, and assert that `cityPopup.counties` equals just 海淀区, compared with `Arrays.asList`. I avoid asserting the résumé's stored ids, since I only infer that they start at zero. Parsed JSON with single quotes keeps the fixture compact, and it needs the new Gson import, while the comparison needs the new Arrays import.